In BaseFragment, a loading message posted from a background thread can crash if the fragment is detached before the main thread runs it. Also, calling showDialog while a wait dialog is already open leaves the old dialog stranded on screen. Both should be handled cleanly.

Right now showLoadingInternal calls activity.onLoadStart without any check. It is reached through runOnUiThreadCode, which posts the work, so the fragment can be removed between the post and the run. Once that happens, activity is probably null and the call throws. A null guard that just drops the message is enough, because a detached fragment has nothing to show it on. The test should start a worker thread that calls home.runOnUiThreadCode, remove the fragment with commitNow, idle the main looper, and check that ShadowToast.getLatestToast() is the same toast as before.

In showDialog, dismissLoading only closes the progress dialog and never touches loader. That means a second showDialog overwrites loader while the earlier wait dialog stays open with nothing referring to it. Calling cancelDialog before the reassignment fixes this, and the comment needs rewording to match. Separately, BaseActivity.onDestroy should call dismissLoading so a dialog does not outlive the activity's window.